ExamImageView limits the height of its exam-image WebView with a dp-to-pixel helper that lives in the phone app's scan utility package. This ties a general view to scan-specific code. The view should use the frame library's shared conversion and keep the same height cap.

Right now, in onNewPicture, ExamImageView checks the WebView's content height against 180 dp, converted with DimensionUtil.dipToPx. When the content is taller, it gives the WebView FILL_PARENT width and a height of 180 dp, then invalidates it. The behavior is fine. The problem is the dependency: DimensionUtil sits in com.obdera.chinaacc.phone.scan.util, so a view that has nothing to do with scanning reaches into scan code. I want the frame library's DeviceInfo.dpToPx instead, since this view already uses com.obdera.frame helpers like LogUtil and ThemeColor.

The swap only counts if DeviceInfo.dpToPx takes a Context and a dp value and returns the same pixels as DimensionUtil.dipToPx, including how it rounds. I still need to confirm that signature and rounding. Both call sites change: the threshold comparison and the LayoutParams height, so they cannot drift apart. The other views that use DimensionUtil probably need the same move. A check should confirm the WebView is capped at exactly 180 dp on a couple of screen densities.